The item click handler in InquirySearchApothecary looks up the same row's docid three times through long, repeated chains. This makes the null and "-1" checks and the parse hard to read and check. Tidy it so the behaviour is plainly visible and unchanged.

In the click listener, when arg2 is greater than 0 the handler calls doctorSearchData.getDoctorDataInfos().get(arg2 - 1).getDocid() once for the null check, once for the "-1" comparison and once inside Integer.parseInt for the "doctorId" extra. The three lookups are meant to read the same value, but the repeated chains spread across several wrapped lines, so the guard is hard to match against the parse. I will read docid once into a local String and use that local for the null check, the "-1" check and the parse. Behaviour stays the same: rows whose docid is null or "-1" do nothing, any other docid is parsed, and a non-numeric value still makes parseInt throw, as the comment warns. I am not adding a try/catch, so that this stays a pure cleanup. InquirySearchDoctor has the identical handler and gets the same edit. A test should check that tapping a row with a numeric docid starts DoctorDetailActivity with the matching doctorId and first set to false, and that rows with a null or "-1" docid start nothing.